The offline document reader's workbook model is being reworked so each document panel gets its own offline workbook. The remote-workbook offline loading service must keep working with it and still record the document's path and file extension when a file is opened offline.

When the loaded workbook is an OfflineWorkbookImpl, the service sets it offline, attaches the engine workbook wb, and sets the name, path and extension. Today it calls setDocumentPath and setDocumentExtension. In the reworked OfflineWorkbookImpl, built per panel from that panel's own rid StringBuffer, documentPath and documentExtension are probably plain Kotlin properties. A Kotlin caller cannot call a Kotlin property's generated setter by name, so those two calls stop compiling.

I am switching just those two lines to property assignment. setOffline, setEngineWorkbook and setWorkbookName stay as method calls, because they seem to remain explicit functions. Adding setter wrappers back would only duplicate the properties. The else branch, which works on the plain Workbook interface, stays as it is. Other callers of the old setters still need a look. A test should check that after an offline load, the OfflineWorkbookImpl's documentPath and documentExtension equal the path and extn passed in.